The `offerReader` handlers in the graphics registrars still name their `KeyReaderRequest` parameter `eventArgs`, an event-args holdover that no longer matches the type. The parameter should read as a request, with comments to match, so the code is easier to follow and consistent across registrars.

Right now `NodeGraphicsRegistrar.offerReader` takes a `KeyReaderRequest` but calls it `eventArgs`. It reads `keyElement()` from it, always builds a `NodeGraphicsReader`, and offers that reader only when `hasHandler()` is false and `isNodeGraphics` accepts the element. The comment above the check repeats the old name too. The name suggests an event payload when the type is a request to offer a reader, so I'm renaming it to `request`. That's a pure rename. The condition, the order of checks and the eager reader construction all stay exactly as they are, and the comment about a reader being built on every event still holds.

`EdgeGraphicsRegistrar` has the same shape, so I'm renaming there too to keep both consistent. Other `KeyReaderProvider` implementations probably use the same naming and still need a look. Because behaviour doesn't change, no new test is needed. The existing tests should still confirm that a reader is offered only for unhandled elements of the matching type.